When a card number is typed, the BIN check runs too late. Other watchers on the same field, such as the one that enables the commit button, react to the new number before the card-type choice or the black-card error is updated. A number that needs a type chosen, or a blocked BIN, can therefore briefly leave commit enabled. The BIN check should take effect before those watchers see the change.

Today WalletCardNoWatcher does its work in afterTextChanged. It first regroups the digits in fours by replacing the whole Editable, and only after that passes the first six digits to checkListener.check, or passes the shorter digit string to reset. The replace sends its own round of text-change callbacks. This watcher skips that round because formatting is set, but watchers added after it do not. So they probably judge the form, for example whether commit may be enabled, before the check has shown the type selector or marked the BIN as an error. Leaving the check in afterTextChanged does not fix this, because the ordering problem comes from the replace made in that same method.

I will move the check into onTextChanged. TextView calls every watcher's onTextChanged before any afterTextChanged, so the listener runs before any watcher's afterTextChanged. The text there may not be grouped yet, but I filter it to digits, so that makes no difference. The same formatting guard keeps the nested replace from running the check a second time. A null s returns early, as before. afterTextChanged keeps only the grouping, and the class comment needs to describe the new ordering. A test should set a BIN that needs a type and check that the selector is visible and commit stays disabled. It should also set a black BIN and check that the field shows an error and commit is disabled.